The pager adapter in GROrderListActivity extends an unclear class `l` and overrides a method named `a`, so it does not read as a standard androidx ViewPager adapter. That makes it hard to understand and maintain. It should be written as an ordinary FragmentPagerAdapter with the usual method names, matching the other screens being tidied the same way.

TitledPagerAdapter currently extends `androidx.fragment.app.l` and supplies pages through `a(int position)`, which returns `fragments.get(position)`. Nothing in this file says what `l` or `a` mean. For the adapter to work with ViewPager, `a` must really be the method the pager calls for each page. I'll change the base class to FragmentPagerAdapter, rename `a` to `getItem`, and swap the import to match. The page lookup, the fragments and titles fields, and the documented behaviour stay exactly as they are: a null list counts as empty, and positions beyond the titles array show "Default". Titles still must not be null.

There is also a shared generic TitledFragmentPagerAdapter that I could switch to. I won't, because its behaviour differs. It returns null for out-of-range titles instead of "Default", and as written it does not turn a null list into an empty one, so `getItem` would fail there. Adapters in FavoritesActivity, VocherAccountActivity, DiscoveFragment, BillFragment and WalletAccountActivity get the same rename. I should also check whether any other code in this file still refers to `l` or `a`. A test should confirm that `getItem` returns the fragment at each position, that the page count is zero for a null list, and that titles past the array read "Default".